The home screen has no fixed way into the app drawer from the dock. The dock holds only the four stored apps, so the drawer has no anchored entry. The minibar also needs to be something users can shape. It should show the entries they picked (apps, search, themes, widgets) in the order they saved, disappear when they switch it off, and be editable from the home menu. The home screen tests need to describe this behaviour, so that the drawer entry, the minibar contents and order, and the route to its editor stay working.

Right now the home screen tests expect the dock to have exactly four children, one per stored dock item. They open the drawer by calling `revealFromCenter()` on the activity directly. That worked while the dock was a bare row of `SIZE` cells, but the dock is becoming `SIZE + 1` cells wide. `initDockItems()` adds the app drawer's entry, built by `createMinibarEntry` from the first item in `MinibarItems.allItems`, in the cell after the stored items. So the count assertions in `firstLaunchFillsDockAndDesktopAndLaterLaunchesReadThemBack` go from 4 to 5, both on first launch and after the activity restarts.

The repository assertion that asks for four `ItemLocation.Dock` items stays as it is. The drawer entry is a view added on every `initDockItems()`, not a stored item, and that line is the one that proves it never gets written back. Keeping both numbers side by side, five children but four stored items, is the clearest way to pin that split.

For the storage-denied drawer test, calling `revealFromCenter()` no longer describes what a user does. I'd rather click the real entry. `coordinateToChildView(new Point(Dock.SIZE, 0))` finds the cell just past the stored slots and `performClick()` runs its listener. For the APPS id, that listener goes through `setRevealAnchor(v, 0, 0)`. The rest of the test stays put: deny `WRITE_EXTERNAL_STORAGE` through `onRequestPermissionsResult` and expect `AllAppsActivity` as the next started activity. I'm renaming the test so it says the dock's drawer entry is the subject. The new drop check in the dock, `cell.x < SIZE`, keeps items from landing on that cell. A drop test would be a natural follow-up, but it isn't part of this pass.

The new minibar test seeds `LauncherPrefs` with THEMES then APPS before starting the activity, so `updateMinibar()` draws from saved state. It then checks four things. The minibar is visible. It has exactly two children. The first is labelled "Themes", which proves the saved order wins over the catalogue order. Clicking that first entry starts `ThemeListActivity`. I'm reading the label through `TextView`. That depends on the entry built by `AppItemView`'s builder being a `TextView` subclass, and that still needs a look before I rely on the cast. Next, `setMinibarEnabled(false)` followed by `updateMinibar()` should leave the minibar `GONE`. That covers the switch-off path without restarting the activity.

The last part covers the route from the home menu to the editor. `onMenuOpen()` shows a `MaterialDialog`. Under Robolectric its list is a `RecyclerView` that has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before clicking the child at position 2. The test expects `MinibarEditActivity` next. That position is probably fragile: if menu items get reordered, this line is what breaks. I'm accepting that because it states exactly where the entry lives today.

There are some supporting edits. The imports for `ViewGroup`, `TextView`, `MaterialDialog`, `LauncherPrefs`, `Dock`, `ArrayList` and `Arrays` are new. The minibar id comes from the app's `R` class, referenced by its full package. `LauncherPrefs` state has to be reset between tests, probably by the existing setup. Otherwise the disabled minibar or the custom item list would leak into other tests that start the home screen.